When a video's metadata is read, the MediaPlayer is freed only after it prepares successfully. If setDataSource throws, or asynchronous preparation fails, the player is never freed. Unreadable videos therefore leak native player resources. Every player should be released whatever the outcome.

Right now this method creates a MediaPlayer, calls setDataSource on mFile's path, then prepareAsync, and does its caching work in the prepared listener. That listener is probably where the player gets released on success. Two failure paths never free it. One is the IOException catch: it prints the stack trace and returns, and the comment says nothing is cached so the next call retries. Each retry on a bad file creates and abandons another player. The other is an asynchronous preparation failure, which never reaches the prepared listener at all.

I'll add an error listener that releases the player and returns true, registered before prepareAsync so it can't miss an early error. I'll also release the player in the catch block. Returning true marks the error as handled, so no completion callback follows. The catch block and the error listener cover different failures, so no player gets released twice. A test should feed the method a corrupt or missing file and check that the player is released and nothing is written to SharedPreferences.